Two problems with the view helpers. The helper that is meant to put a window back into resizing for the keyboard sets it to keep the keyboard always hidden instead. Also, `textChanges()` keeps its text watcher attached after the subscriber disposes. That leaks the watcher and keeps emitting into a dead stream. Leaving a screen should restore keyboard resizing, and disposing should stop the watching.

Right now `setAdjustResize` calls `setSoftInputMode` with `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. That is a state flag, not an adjust flag, so the name promises one thing and the call does another. Screens that call it on leave, such as the privacy screen, probably end up with no resize behaviour at all. The fix is to pass `SOFT_INPUT_ADJUST_RESIZE`. A test that leaves the privacy screen can mask the window's `softInputMode` with `SOFT_INPUT_MASK_ADJUST` and check that the result equals `SOFT_INPUT_ADJUST_RESIZE`.

In `textChanges()`, the `Observable.create` block emits the current text and adds a `TextChangeWatcher`, but nothing ever removes that watcher. I'll register `emitter.setCancellable` to call `removeTextChangedListener` with the same watcher instance. That ties the watcher's lifetime to the subscription, so disposing detaches it. I'll also update the comment to say emission runs until disposal. A test worth adding: after dispose, a further edit must not emit.